The technical-standards list fragment (JishubiaozhunFragment) does not build. It gets its hosting activity through a call named d(), which is unclear and does not behave as a normal Fragment call. It also depends on an HttpRequester class under network.http.client, while every other HTTP piece it uses comes from xUtils. The same problem affects the sibling list fragments. This fragment should compile again and keep its current behaviour: a loading dialog on the first page, pull-up paging, a "请稍后再试" toast on failure, and opening the detail screen on tap. This should use the standard Fragment and xUtils APIs.

Right now the fragment calls d() wherever it needs a Context. That covers building JishubiaozhunItemAdapter, the Intent for JishubiaozhunActivity in onItemClick, the ProgressDialog in the first-page load, and the failure Toasts in both the first-page and next-page requests. Both loaders create an HttpRequester and call send(HttpMethod.GET, url, RequestCallBack<String>). The import for it points at network.http.client. Two of the sibling fragments import the same class name from net.http.client and app.network.http. Three different packages for one helper tells me none of them is something I can rely on.

The callback, response and method types already come from com.lidroid.xutils. xUtils' HttpUtils has exactly this send(HttpMethod, String, RequestCallBack) shape, so pointing the import at com.lidroid.xutils.HttpUtils and constructing that is the smallest consistent fix. I don't want to write a local HttpRequester wrapper to satisfy the import. It would only restate HttpUtils, and it would need to live in one package while the fragments currently disagree on which one. For the Context, getActivity() is the standard Fragment accessor, and d() is presumably meant to be that. I'll keep the local variable name httpRequester so the request code barely moves.

The same edits are needed in JishuhezuoFragment, S_RencaizhaopinFragment and RencaiqiuzhiFragment, and probably in the other fragments with this pattern. S_RencaizhaopinFragment also overrides J() and calls super.J(), with a comment saying that is where the receiver registered in onCreateView gets removed. That has to become onDestroy() calling super.onDestroy(). Otherwise it is an unrelated method and the receiver is never unregistered. This fragment has no such override. I should still search the project for any remaining d(), J() or HttpRequester references.

getActivity() returns null once the fragment is detached. A failure callback that arrives late would then pass null to Toast.makeText, so that path needs a look. I'm leaving the guard out of this rename. The behaviour a test should pin down is this. The first load shows and then dismisses the "正在加载..." dialog. The list mode returns to PULL_FROM_END before each request. A failed request shows "请稍后再试". Tapping a row starts JishubiaozhunActivity for items.get(arg2 - 1). Above all, the module should compile with no unresolved symbols.